When entering a room, the signaling backend can answer with 409 Conflict and still include a full configuration body (application id, token, participant). Nothing guarantees such an answer is passed on like a normal one rather than failing the room. This behaviour needs to be pinned down.

The presence configuration tests already drive a fake backend through answerCode and answerBody. They call start(settings), enter a room, and read the emitted room states through nextRoom(). The unreachable-backend case shows that a failure leaves the room with an error. A 409 is the risky middle ground. A generic "non-2xx means error" check would turn it into that same error path and throw away a body that is a usable ConfigurationResponse. I still need to look at how the request code classifies status codes. Since I don't plan to touch production code, it probably already accepts the conflict body, and what's missing is a guard against that regressing.

The new test sets answerCode to 409 with a body carrying "lsw-token" and participant p-1 as Client. It then checks the same sequence as the success path: first a room with presenceRoomState ENTERED, then a remote room whose payload, cast to ConfigurationResponse, has token "lsw-token". Checking the token proves the body was parsed rather than merely tolerated. Checking isRemote proves the configuration was actually handed on, not silently dropped after entering.